In the LG report record, the local variable that holds field 5001 under each 8410 position is called `ergebnistext` ("result text"). Field 5001 is actually the fee number (Gebührennummer), so anyone reading the code is misled about what the group and its children mean. The name should match the field it holds. The record's structure and behaviour must not change.

For versions from 0799 on, the code creates an optional, repeatable 5001 under the 8410 `position`. It hangs 8406, 5002, 5005, 5009 and 8614 under it, and adds 8404 only while the version is at most 1001_01_Q308. Older versions get a single 8412 on the position instead. All of that is correct. The only problem is that 5001 is kept in a variable named `ergebnistext`. In LDT, 5001 is the fee number, so the name describes a different field and suggests the children are parts of a result text. The same kind of misnaming sits in the sibling record builders, which I'm correcting alongside this one (0212/0223 as LANR groups, 8510, 8501/8611, 8520).

I'm just renaming the local to `gebuehrennummer`. A variable is still needed because several children attach to it, so inlining is not an option. The version branches, cardinalities and field codes stay exactly as they are. The comment above still speaks of "results" under 5001, which I may tidy separately. A test should pin down that the generated field tree is identical across versions. It should cover the 0799 cutoff between 5001 and 8412 and the 8404 boundary at 1001_01_Q308.